On the card detail page opened by openNativeCardDetailWNFC, a good NFC read shows "Tarjeta leída correctamente.", the card number it read, and the Aplicar button. If the user then holds a card that gives no id, the page shows the NFC error message but keeps the earlier success text, the old number and Aplicar on screen. The user can then apply a number that the latest read did not produce. A failed read should clear what the earlier good read showed, so the page only ever offers a number from a successful read.

In CardDetailNFCActivity, the reader callback's onErrorReadWrite only calls showStatus on the UI thread, with R.string.dialog_nfc_error and the NFC-off icon. That sets the error message and nothing else. When a good read comes before a failed one, the success status text in tvStatusCardDetail stays. So do the number container and the buttons container. The error path assumes the page is still in its first state, with nothing read yet. The existing test only checks the failed read before any good read, so it never catches this.

The fix is to make the error handler undo the success state. Inside the same runOnUiThread block it should clear tvStatusCardDetail, set containerNumberTtpNfc to GONE and set containerButtons to GONE, after showStatus sets the error message. I could write a shared "reset to unread" helper and call it from both the initial setup and the error path. But the success callback probably sets these same views directly, so keeping the three calls inline in the error handler matches that style and keeps the change small. Hiding the containers is enough; the number field's text can stay, because a later good read will overwrite it before it shows again.

Edge cases: a failed read with nothing read yet should behave as before, since those views are already empty or hidden. A good read after a failed one must show the number and Aplicar again. That holds if the success handler sets visibility itself rather than depending on an earlier state, and I should check that it does. Everything runs on the UI thread, so there are no ordering problems between the error and success handlers.

The test should change order: first a good read with UID, checking "Tarjeta leída correctamente." and "0A1B2C3D4E5F61". Then an empty-id tag, checking that tv_result_read_nfc shows dialog_nfc_error, the status text is empty, and neither et_number_ttp_nfc nor btn_apply is shown. Then a second good read, after which tapping Aplicar finishes the activity with card_number "0A1B2C3D4E5F61". The class comment should also say that a failed read takes these back.